Some local names in the time-sync code are confusing or misspelled, and this slows anyone reading or reviewing it. The server timestamp is called "reserved" time. The wall-clock reading is called "external" time. The split latitude/longitude pair is spelled "coorditates". I want these names to say what the values are, with behaviour left exactly as it is. The same kind of cleanup is going on across the app's other classes.

In TimeSync, the server's timestamp string is parsed as seconds and multiplied by 1000 to get milliseconds. It is stored in a local named reservedTime. Its difference from SystemClock.elapsedRealtime() becomes the base offset. It is also passed, together with System.currentTimeMillis() stored as externalTime, to setDiffTime. The comment already calls this the server's time, measured against the wall clock. So I will name the locals serverTime and wallClockTime, and the arithmetic and call order stay the same. In fetchTimezoneDb, the array from splitting LocationTracker.locationText on the first comma is misspelled "coorditates". I will correct it to coordinates, and the URL built from it stays identical.

These are all method-local names, so no caller or field changes. I will rename by hand instead of by text search so that the setDiffTime and setBaseOffset parameter names are not touched. Other classes get the same treatment of one-letter or misleading names, such as a BlockerPopupService field that becomes service. Readers of the matching AlertEmailThread field, like the alert runnable reading thread.service, have to follow it. No new test is needed. Existing behaviour around diffTime and the timezone lookup URL should stay unchanged.